ComposableBlock currently fails to line up with the helper APIs around it. It provides the lifecycle owner by calling the Compose runtime's CompositionLocalProvider directly. In another branch it calls a footer-bar composable whose callback type does not fit the remembered click action. As a result, that screen's branches do not render the intended dialog through the shared media helpers. Both branches should go through the helpers so the screen renders the choice dialog and wires its click action consistently.

In the branch that builds a lifecycle owner, the code picks RESUMED or CREATED depending on anyMatch and gets the owner from w63.B. It then provides that owner through LocalLifecycleOwner by calling CompositionLocalKt.CompositionLocalProvider directly. Other call sites probably route composition-local provision through the shared MediaComposables helpers, so I'll call MediaComposables.provideLocal with the same provided value, content lambda, composer and changed flags (56). Keeping those arguments identical means the lifecycle behaviour should not change. I still need to confirm that provideLocal has that exact signature.

In the second branch, a StateClickAction built from state1 with tag 28 is remembered and then passed as a Function0 to MediaUtils.FooterBar. What that slot should really do is show a choice dialog that takes an Action, so I'll call MediaUtils.showChoiceDialog and cast the cached value to Action. The cast is only sound if StateClickAction implements Action, which I need to check, and showChoiceDialog has to exist on MediaUtils with a matching signature. A test should compose this block and check that the dialog appears, that clicking runs the state1 action, and that the lifecycle state switches between RESUMED and CREATED as anyMatch changes.